The login WebView keeps exposing the "android" bridge to whatever page it lands on, even after navigating off the billing portal; it should be available only on the portal's own pages and come back when the user returns there. Also, when login cannot even start (for example, when the app's metadata is missing), Unity hears nothing and waits forever. It should get a non-empty LoginFail instead.

Right now the Unity login test only checks the happy path. Login loads the portal URL with the API key, the test grabs the "android" interface off the shadow WebView and calls login("player2"), and LoginSuccess arrives. Several fixes are going in elsewhere, and this test should pin down two of them. The first is in LoginActivity's page handling: on every non-final page it adds the JavaScriptInterface when the parsed host is the portal and removes it otherwise. So I drive a page load on a foreign host through the host's "page" command and assert getJavascriptInterface("android") is null. Then I load the portal login path again and only then call login, which proves the bridge is restored rather than left over from the first load.

The second fix is in CriticalSession. Its catch block only prints the stack trace, so a failure before startActivity never reaches the callback. It will now call callback.exception(e). To trigger a failure I null out applicationInfo.metaData on the package info through Robolectric's package manager shadow. That probably makes reading the API key throw inside the try. Then I run Login again and check two things: LoginFail carries a non-empty message, and the top activity is not a LoginActivity. I do this after the successful login in the same test, so the earlier path stays covered.